The add/edit address screen and the address list screen agree on a bare number, 706, as the result code meaning "an address was saved, reload the list". Each screen writes that number by hand, so the meaning is easy to miss and a typo on either side would silently stop the list from refreshing. The agreed value should be defined once and used by both screens.

Today HpmEditAddressActivity calls setResult(706) in two success paths, after a successful edit and after a successful add, and then finishes. On the other side, HpmAddressActivity.onActivityResult checks resultCode == 706. When the check passes, it cancels any pending getAddressHttpCall and reloads the list. The only link between the two screens is the same literal typed in three places. A comment explains what it means, but nothing enforces it. If one copy drifts, the list quietly stops refreshing.

I'll put the value in the shared model Constant class as RESULT_EDIT_ADDRESS, keep it at 706, and make all three sites refer to it. A per-activity static would keep the sender and the receiver coupled through one class, but Constant already lives in the model package that both activities can import, so it is the neutral home. Keeping the value 706 means any other caller that still compares against the raw number is unaffected, though I should search the project for other uses of 706. A test should confirm that saving an address still produces a result the list screen recognises and that triggers the reload.